Null-parameter checks across the app call a helper through unclear, inconsistent names: `Intrinsics.e` in some places, `e.e` in others, each under a different import. The wanted outcome is one consistent, self-describing null check on Kotlin's standard `Intrinsics` class, so readers can tell at a glance what each guard does.

In this listener, `accept` casts its argument to `StitchedEpisode` and then calls `Intrinsics.e(episode, "episode")` through an import from `i2.n.b`. The name `e` says nothing about its purpose. Other call sites reach the same kind of check through a class named `e` instead, so the same guard is spelled in several ways. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the intent readable and removes the dependency on the `i2.n.b` helpers. I am not writing a local null check, because the shared Kotlin intrinsic is what the rest of the code already expects.

Here the edit is small: swap the import and rename the call. I assume the new method takes the same (object, name) pair and throws on null, as the old call probably did. The rest of `accept` is untouched: the log call, then the manager. The sibling files (fetchers, subscribers, view models, `PairCreator`) need the same change. Where a class was called fully qualified, the import can be added. A test should check that a null episode still throws and that the message names "episode".